The screen test in the MainActivity tests checks every view for presence in a loop, except the background image, which gets its own separate not-null assertion. There is also an unused assertNull import. The test should be tidied so it reads consistently, without changing what it verifies.

Right now showsTheScreen asserts the Manipulate button text. It then loops over the three word edit texts and the original, manipulated and acronym text views, asserting each is not null. After the loop it repeats the same check by hand for R.id.backgroundImage. Nothing in the file uses the static import of assertNull. The extra assertion is the same check as the loop body, so it belongs with the others. I'll add backgroundImage to the id array and drop the standalone line. Extending the loop keeps one pattern for "this view exists." A second list or a helper would be overkill for this test.

What the test verifies stays the same: the same seven ids must still resolve to non-null views. I'll also remove the assertNull import, since nothing uses it, which keeps the compiler and linters quiet. No production code needs to change. The one thing to confirm is that backgroundImage still exists in the layout, because the test should keep failing if it disappears.